The cleanup task that clears voice calls belonging to phone accounts that are no longer valid no longer matches the current shapes of its collaborators. The phone account data now carries the account id differently, and the account DAO returns voice call actions rather than entries. The cleanup needs to compile and keep removing stale calls as before.

The task fetches phone account data via CallUtils.getPhoneAccountsData, collects every id into a list, and logs each one as valid. It then asks the account DAO's findByPhoneAccountIds for the calls to drop and deletes them with deleteMultiple. Today it reads account.phoneAccountId and types the query result as ArrayList<VoiceCallEntry>. The account data now seems to be a pair whose first element is the id, so the field access no longer resolves. The DAO probably returns VoiceCallAction now as well.

I change only what is needed. Each account's id comes from first, in both the list and the debug log, and the result is typed as ArrayList<VoiceCallAction>. The order stays the same: the full id list is built before the query, and the database delete comes before the in-memory removal. I still need to check that deleteMultiple and the later in-memory removal accept VoiceCallAction. A test should check that calls whose account id is not in the valid list are deleted, and that calls on valid accounts remain.